The Dagger factory classes in the modules package, such as the one that supplies AppNavigator for WidgetDependenciesModule, are written against unclear single-purpose types (jn1, fj4, db4) rather than the real Dagger and javax.inject APIs. That makes them hard to read and maintain, and hard to fit with the rest of the dependency graph. They should use the standard factory, provider and null-check types, and their behaviour should stay exactly the same.

Today WidgetDependenciesModule_ProvideAppNavigatorFactory implements jn1<AppNavigator>. It keeps its MainNavigator source as an fj4<MainNavigator>, and the static provideAppNavigator passes the module's result through db4.e. From how they are used, jn1 probably plays the role of Dagger's Factory, fj4 the role of javax.inject.Provider, and db4.e the non-null check on a provides method. Nothing in the file says so, though, and none of the names tell a reader that. I am swapping each one for the standard type: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. I could wrap the unclear types or alias them instead, but that leaves two vocabularies in use. The sibling factories get the same treatment, including ProvideWidgetRefreshPeriodFactory and the SDKsModule factories for Taboola and Nimbus, so the package stays consistent.

The fields, the constructor and create all change their provider type together. So any code that builds these factories has to pass Provider instances now. The component wiring and the other factories that are not changed here still need a look, to confirm they no longer hand over fj4. The get method sits between the changed parts; it probably just reads mainNavigatorProvider and delegates, but I will check it still compiles. The one behaviour to keep is null handling: a module that returns null from provideAppNavigator must still fail fast. A test should pin that down and also confirm that a non-null MainNavigator-derived navigator comes back unchanged.